The interface navigation host no longer builds cleanly against the current shared compose utilities and navigation libraries. It still refers to the slide transition values by their old lowerCamelCase names, which the shared utils module now exposes in PascalCase. It also uses the animated nav host engine and related navigation APIs without opting in to the experimental annotations they require. The screen should keep the same slide-in, slide-out and pop behaviour and keep routing network errors to the error dialog, and the module needs to compile again without warnings-as-errors failures.

InterfaceNavHost builds a DestinationsNavHost on RootNavGraph and passes in an engine from rememberAnimatedNavHostEngine. Four transitions are wired into RootNavGraphDefaultAnimations. Forward navigation slides in from the end and slides out toward the start. Pop reverses that: enter slides in from the start, and exit slides out toward the end and fades. The host imports those four values from the common compose utils package under lowerCamelCase names. That package now names them in PascalCase, the usual style for constant-like top-level values, so those imports no longer resolve. The sort-control content in the interfaces UI has the same problem with its slide up and slide down transitions, and it gets the same rename.

The fix is a straight rename of the four references and their imports, so the animation behaviour stays as it is. I could add local aliases or leave deprecated forwarding values in the utils module, but that keeps two names alive for the same thing. Updating the call sites is cleaner. The composable also needs an opt-in for ExperimentalAnimationApi and accompanist's ExperimentalMaterialNavigationApi. The animated engine and the material navigation pieces are marked experimental, and without the opt-in the build may flag them. I scope the opt-in to this one function rather than the whole module, so other experimental uses still need their own explicit opt-in.

Related navigation code is being adjusted in the same pass. That covers the star-projected AppTypedDestination list, a nullable Bundle in argsFrom, and explicit get calls on the nav types. I should still check for remaining callers of the old transition names. A test here is mostly compile-level. A navigation UI test could confirm that forward and back navigation still run without crashes and that the error dialog destination still opens when a network error is emitted.